An Apostle who is offline when someone else overtakes their worship record keeps the APOSTLE flag after logging back in. The leaderboard then shows the wrong holder next to the real top player. The flag should be dropped at the next check after they return, so that only the top player holds it.

The apostle check in WorshipEvents tracks Apostles by display name. It can revoke the flag only from players who are online at that moment. Take Alex, who holds the Zeus flag and is offline while Steve passes him. The check moves the record to Steve, but it has no ServerPlayer for Alex, so his per-player flag stays set. Once Alex joins again, nothing clears it. The rule should be that only topPlayer may hold the flag. I could try to remember pending revocations by name until the player next logs in, but that means storing more state. It is simpler, once topPlayer is known, to go through the online players and clear WorshipData's apostle flag for any player who is not topPlayer but still has it set. This also handles the case where topPlayer is null.

The test should give Alex 200 and tick, so he becomes the Apostle. Then, while he is offline, it gives Steve 300 and ticks. Then Alex rejoins, there is another tick, and the leaderboard should show Steve with 300 and the APOSTLE tag, and Alex with 200 and no tag.